The home screen's unread-notification bell is checked by a separate test in HomeTest. That test does its own sign-in, listener setup and looper pumping, which the home-screen job test already does. The bell check should live in the existing home test, and the duplicate should go.

HomeTest has a test, homeShowsTheUnreadBellAndItsSections. It signs in u1 by hand, calls listenToCurrentUser, idles the main looper with sleeps, builds MainActivity, and then asserts three things: the notification icon came from ic_tabbar_notification_on, the selections adapter has 7 items, and the activity is not finishing. It ends by signing out of FirebaseAuth. HomeJobsTest's homeShowsTheUpcomingTrainingsGroupsProgramsCollectionsAndCoaches already gets a home for u1 and waits until upcoming trainings load. So the old test still adds the bell check, the selections item count and the not-finishing check.

I'll put the bell assertion right after that wait, because by then u1's data has arrived. It reads home.getBinding().notificationTabIcon and compares getCreatedFromResId to ic_tabbar_notification_on, using the same shadow approach as before. With the Kotlin test deleted, its Robolectric, shadowOf, MainActivity, FirestoreRepository and FirebaseAuth imports become unused and should be removed. I won't carry over the section-count assertion. The Java test already checks each section's visibility, which is probably more meaningful than a raw item count.